In the PDF viewer's add-bookmark dialog, the text the user types is held in a variable called `str`. That name says nothing about what the value is, so the save-bookmark path is harder to read. The variable should say it is the bookmark's name, and the behaviour must stay exactly the same.

When the dialog's text is not empty, the handler reads it into a local `str`. It then uses `str` in three places. It forms part of the mark id ("PDF" + bookId + str + userId). It is the display name passed to the `S_BookMarkInfo` constructor. After `db.saveBookMarkInfoPDF` succeeds, it is passed to `net.addPdfmarker`. The value is the bookmark's name, but `str` hides that, and a reader has to trace the constructor to see what it means.

I'll rename it to `markName` at the declaration and at all three uses. That is only a local rename, so nothing outside this block is affected. The id string, the empty-text check, the toast messages and the call order all stay the same. No other file refers to a local variable, so nothing else needs to change. A quick check is that adding a bookmark still saves the same id and name locally and sends the same name and page to the server.